The gate's visit list tests confirm which visitors the guard sees, but no test covers the guard recording when an authorized visitor leaves. Nothing checks that opening a visit from the list, marking the exit, confirming, and picking a time actually saves that exit time on the visit and returns the guard to the list. Exit times are what the visit history shows, so a silent break here would go unnoticed. I want a test that covers this whole flow end to end for an authorized visitor at the main gate.

Today the gate test class opens the gate's visit list as the manager and checks that it lists the day's visits: Priya Nair at A-102, Ramesh Courier at A-101 with Asha Rao, and not the visit from five days ago. Nothing goes further than reading rows. The guard's other main action from that list is tapping a visit to open its details and marking the visitor's exit, and no test covers it. I also add a note in the existing test that the day's list begins with a resident's invitation that has no gate, seed visit 5006, so a reader knows why Priya Nair is expected there.

The new test opens the main gate list and waits for the A-102 row. It then looks for the row whose tvVisitorDetails2 text starts with "A-102" and clicks its layoutVisitDetails, so it matches on the unit and not on a row position. That should keep working if other tests or seed data add visits to the list. After that it waits for NewVisitorFragment and for btnMarkExit to become visible, and clicks it. The visibility wait matters because the button probably only appears once the visit has loaded and is known to be authorized.

Marking the exit first shows a confirmation AlertDialog and then a TimePickerDialog. I reach both through ShadowDialog.getLatestDialog, which means importing ShadowDialog and TimePickerDialog. ShadowAlertDialog is already imported, and the time picker is an AlertDialog too. I press the positive button on the confirmation, wait until the latest dialog is a TimePickerDialog, set 00:30, and confirm. The seeded entry is at 00:01 on the same day, so half an hour later falls after the entry whenever the test runs. A time before the entry might be rejected, and a time near the current clock could cross midnight, so I avoid both.

The test has to pin down two things. First, that visit 5002 in the backend ends up with an exitdate ending in " 00:30:00", which I read through MyVisitorsTest.visit. Second, that the screen goes back to VisitListFragment. I check only the end of exitdate so the date format and the day don't matter. The assumption that 5002 is the A-102 authorized seed visit, with its 00:01 entry, still needs a check against the seed data.